The Glide image downloader for the trivia game does not build against the Glide library the project depends on. Its bitmap target, listener callbacks, request chain, cache preload and clear call all use unclear short names such as i_2, k_2, b_2.u, P0, J0, c3.i_2.A0, E0 and T0 instead of Glide's public API. It needs to use Glide's real, named API so that it compiles and can be read and maintained. Downloading, preloading into the cache and clearing must behave exactly as they do today.

The downloader has four Glide touch points. The first is a field holding an anonymous bitmap target of type i_2, which overrides onLoadStarted and calls super; per its comment, success and failure clear isLoading and a cleared load leaves it unchanged. The second is a download method. It builds an ObjectKey from mCacheVersion, calls b_2.u(context).b().P0(imageUrl), attaches a listener whose callbacks take a k_2<Bitmap>, applies c3.i_2.A0(signature) and hands off to E0(target). The third is loadIntoCache, which runs the same chain without the listener but ends in T0(). The fourth is clearTarget, which calls e(target). The names are unclear, and none of them is part of Glide's public surface.

I can map each call from its arguments and from how the same calls are being replaced in BigPictureDialog and UserBannerView. There, J0 becomes listener, the callbacks take Target, and apply(i_2.B0(true)) becomes RequestOptions.skipMemoryCacheOf. That gives me u as Glide.with, b as asBitmap, P0 as load and J0 as listener. A0 on the options class taking a key is RequestOptions.signatureOf, E0 is into, T0 is preload and e is clear. The target type becomes SimpleTarget and the callback parameter becomes Target<Bitmap>. I will keep the fully qualified call style so that only the names change.

I am choosing SimpleTarget even though Glide now points toward CustomTarget. CustomTarget makes onLoadCleared abstract, which would force me to decide what a cleared load does to isLoading. The documented rule is that a cleared load leaves it unchanged, and keeping SimpleTarget keeps that rule exactly. The field also stays a raw type, as it is today. The download and the preload must keep building their signature from the same mCacheVersion, or the preloaded entry never gets hit, so both keep using RequestOptions.signatureOf on that one key. I still need to check that GlideException and DataSource are imported in this file, because the listener already refers to them by those names.

Sibling files get the same treatment. The dialog and banner move to named Glide calls, a stream supplier moves to Supplier<Coins>, and Track moves to an RxJava Completable. A test should pin down that loadIntoCache and a later download use matching signatures, so the download is served from the cache. It should check that isLoading goes false on success and on failure. It should also confirm that clearTarget releases the request without changing isLoading.